The store screen passes a bare -1 when it centres the store icon vertically. A comment has to explain that this means RelativeLayout's "true" value. The intent should read directly from the code, so the next reader doesn't need the comment or the Android docs.

When the store icon is set up, a RelativeLayout.LayoutParams of 75dp by 75dp is built. Then addRule(RelativeLayout.CENTER_VERTICAL, -1) is called. The only thing that explains the -1 is a comment saying it is RelativeLayout.TRUE. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. The same kind of cleanup is happening elsewhere, for example Toast.LENGTH_SHORT, DownloadManager.NETWORK_WIFI and MATCH_PARENT, so this call should match.

I'll pass RelativeLayout.TRUE, which is the framework's named value for -1, and cut the comment down to what is still worth saying: the icon is centred vertically and is 75dp square. Another option would be the single-argument addRule(verb) overload. That is less explicit, so I'm keeping the two-argument form. The value doesn't change, so behaviour stays the same. A quick layout check that the icon is still vertically centred is enough.